Cards in a topic's list, and in the community feed, should fill the full width of the list. Today nothing checks this, so a card row could shrink to its content and leave the list looking ragged. Feed titles should also fit on one line.

TopicTest opens a topic, waits until the "Boats" card is drawn, and takes the card list as the parent of that card's row. It then checks that the "Just text" item is absent and that the server has one card for the topic. It never checks how the row is laid out, so a row that wraps its content would still pass. That row-width behaviour probably lives in the shared card layout or adapter, and I still need to check whether that code changes with this.

I want to assert that the row from AppFlow.rowOf on the "Boats" text is exactly as wide as its parent list. Comparing pixel widths taken at runtime works on any screen size, unlike a fixed dp value. The assertion has to come after AppFlow.until and drawFrames, or the widths may still be zero. CommunityFeedTest gets the same row-width assertion, and there I also pin the title to a single line with getLineCount.